When a tool plugin's button in the "更多" menu is tapped, its tool panel is asked for, but the menu stays open on screen. Tools opened from this menu should return to the keys, as the menu's other tools do, with the plugin's panel showing over the keyboard so its field can take the typing.

Each enabled tool plugin gets a button from toolPluginActions. Its click handler only calls service.openToolPanel with the plugin id, the title and an empty string. Nothing closes the menu overlay, so the user stays in the menu and never reaches the keys that the panel's field types with. The other menu tools go back to the keys, and this one should too. I'll have the handler also call service.keyboardViewModel.closeOverlay() right after opening the panel. That keeps the change inside the plugin action rather than altering openToolPanel, which is probably also reached from places that have no overlay open. I'll also update the doc comment to say the panel opens over the keys.

The test should start an echo tool plugin and open "更多". It then taps the card labelled with the plugin id and settles. Two things need to hold: uiState.toolPanelVisible is true, and the visible texts include the key "q" but no longer "剪贴板". That label is probably a menu entry, so its absence shows the menu has closed and the keys are back.